The flag that marks a report as embedded inside another report, set when a drill-down runs a nested PagedReport, is misspelled as "Embbeded" throughout the report classes. The spelling sits next to correctly spelled names like EmbeddedReportStartDelim and EmbeddedEndLine. That makes the code harder to search, and it is easy to type the wrong name when adding new embedded-report logic. I want the field spelled correctly everywhere it is declared, set and read. Embedded and non-embedded reports must print exactly as they do today.

The base class avReport declares a package-visible boolean, isEmbbededQuery, with a default of false. The drill-down code in avReport creates a new PagedReport, sets this flag to true on it, and then starts it against the shared output stream. Later, PagedReport and avXReport read the flag to decide a few things. It picks between EmbeddedReportStartDelim and the normal start output. It picks between the EmbeddedEndLine property and the regular end line. It decides whether to print EmbeddedReportEndDelim. In PagedReport's graph loop, it also forces graphs to print along with the "1" PrintFlag and dispAll.

There is nothing wrong with the logic. The only problem is that the identifier is misspelled while every related name spells "Embedded" correctly. That mismatch is why someone grepping for "Embedded" misses the flag. It is also why new code written against the correct spelling fails to compile.

I'll do a plain rename to isEmbeddedQuery and change nothing else. I considered keeping the old field and adding a correctly named accessor, or keeping both fields in sync. Either would leave two names for one state and invite drift. The field is not public, so it probably has no callers outside its package. That makes a single clean rename the simplest option. Each test of the flag keeps its current form: the "== true" comparisons in PagedReport stay as they are, and so do the bare ones. That keeps the behaviour identical and the review easy to read.

All references have to change together, or the build breaks. That means the declaration and the drill-down assignment in avReport, every use in PagedReport across its several print paths and the graph check, and the three uses in avXReport. After that I still need to search the whole project for any other subclass, JSP or reflective lookup that uses the old name. A string-based lookup would not show up as a compile error. The edge case to watch is a place that reads the flag to choose between outputs: a missed reference in a branch would break the build rather than silently change what gets printed. A test should pin this down by rendering a drill-down embedded report and checking that it still wraps its output in the embedded start and end delimiters, uses EmbeddedEndLine, and prints all its graphs. A normal top-level report should still use the regular end line and print only the graphs selected through PrintFlag or dispAll.